On the welfare registration screen, choosing a country does nothing. No country code is stored and no states are loaded, so the country check before continuing keeps failing with "Please choose your country". Taps on rows in the leader list are also ignored. Saving a leader only appends a row to the member list instead of moving the form on. Choosing a country should record it and load its states. Leader rows should respond to taps. A successful save should open the next leader or the member form, so registration can actually be completed.

Today `country_listener` in `WelfareRegisterActivity` is an anonymous `OnItemSelectedListener` with both callbacks empty. Nothing ever writes "countryCode" into `dataStorage`, and nothing triggers the "state" request. The continue handler reads `countryCode`, `stateId`, `disId` and `assemblyId` from storage and returns with a spinner error when one is empty, so the flow dead-ends at the very first check. `setDatalist` has the same problem: it hands `LeaderListAdapter` an empty `InformationClick` object, so tapping a leader row does nothing.

The fix is not to fill in more anonymous objects inside an already long activity. Separate handlers exist for this: `WelfareRegisterActivityCountryListener` and `WelfareDatalistClickListener`, and the second already holds the leader-row validation and save logic. I wire `country_listener` to the country listener, constructed with the activity. I pass a `WelfareDatalistClickListener(this)` to the adapter. I move the save response handling into its own `ApiCallback`, `OnSaveClickApiCallback`, which receives the activity, the error `TextView` and `welfareMemType`. On success it opens the next leader or the member form instead of adding a `WelfMemList` to `aa` and refreshing `subAdapter`. The doc comment on `onSaveClick` has to say that.

Those outside classes need to reach activity state. So `welfareregisterBinding`, `leaderListAdapter`, `str`, `selected_img`, `se_continue`, `club_photo` and all the `welfareMem*` fields plus `welfareId` lose `private`. `callApi` becomes public so the country listener can request states. Reads of `getDataStorage()` become the `dataStorage` property, since the helpers use that form. I also need to confirm that `resData` is reachable from the country listener. Elsewhere `DataHelper`'s lists are now reached through `getHeaderList()`, `getCountrylist()`, `getMemberList()` and so on, and `IntentHelper.galleryUriIntent` becomes `getGalleryUriIntent()`. Every call site here has to follow. The request maps change from `HashMap<String?, String?>` to `HashMap<String, String>`, probably to match what the user API methods now declare; I'll check that each one still compiles.

Row 0 of the country spinner is the "Choose a Country" placeholder. The listener must act only when `position > 0` and index `resData[position - 1]`; otherwise the stored code is off by one. Selecting the placeholder must leave storage alone. That means an earlier choice survives re-selecting row 0, which I accept here. The state request sends the country code under the key "countryCode". This looks odd, but it already does that, so I leave it. In `onSaveClick` the stored ids are still turned into strings with `toString()`, so a missing value goes to the server as "null". The error path, if the callback keeps it, should still show the red error message on the passed `errMessage`.

The same pattern applies to `WelfareRegisterActivity1`. There, `CountryListener` takes the activity and also sets `country_code`, which therefore becomes non-private. The club spinner toggles `newClubLay` rather than `clubLay`. The leader click listener's delayed block becomes a scroll runnable. These changes share the visibility and accessor updates made in this activity.

A test should pin down four things. Selecting spinner position n > 0 stores `resData[n - 1].code` as "countryCode" and issues the state call with that code. Position 0 stores nothing and makes no call. A leader row tap reaches `WelfareDatalistClickListener`. For `getIndividualmem`, a response with status "0" or a thrown error shows the error text, and a non-"0" status moves to the next leader or to the member form.